The mission summary row (question count, estimated minutes and the breakdown of new, due, hard and known items) is still written against the old names for the mission answer, its composition data, and the shared plural, number-formatting and description helpers. Those have since been renamed and reshaped, so this row is out of step with the rest of the app. Bring it in line so it shows the same text as before: the correctly pluralised Czech question count with the approximate minutes, and the composition description underneath on the shared baseline, with each count in its right place.

Right now the summary row reads the question list from `answer.otazky` and the composition from `answer.slozeni`, with fields `newCount`, `hardCount`, `knownCount` and `reviewCount`. It builds the headline through `UiUtils.plural` and `UiUtils.formatNumber`, and the description through `UiUtils.describe(new CompositionCounts(new, review, hard, known))`. Both texts are given a `WithAlignmentLineElement` built straight from the first-baseline line `p0.c_2.a`, so the two font sizes sit on one line.

The response model and helpers have moved on. The mission answer now exposes `items` and `composition`, and the composition DTO uses the Czech field names `nova`, `chyby`, `zvladnuta` and `splatna`. Pluralisation and the composition summary probably now live on `app.grammar.AppUtils.Companion` as `pluralForm` and `summaryText`, number formatting is on `app.quiz.FormatUtils`, and the counts holder is `app.quiz.MissionProgress`. The alignment element now needs `baseline.real`, not the baseline object itself. The name `real` is unclear to me, but it is what the element accepts. I'll do a plain rename onto these APIs rather than keep local wrappers around the old names. A wrapper layer would only hide the mismatch and leave two ways to describe a composition.

The risky part is the counts holder. `MissionProgress` takes hard, review, known, new, which is a different order from `CompositionCounts` (new, review, hard, known). All four are ints, so a wrong order still compiles and just mislabels the numbers. I'll keep the local variables named by meaning: `nova` is new, `chyby` is hard, `zvladnuta` is known, `splatna` is review. Then I pass them as `hardCount, reviewCount, knownCount, newCount`, and update the comment so it states the new order.

Everything else in the row stays as it is: the three Czech plural forms, the " · ~" separator and " min" suffix, the font family, sizes 16 and 14, the muted colour and the style flags. The empty branch and the return value are also untouched. I still need to check that `pluralForm` picks forms with the same 1 / 2–4 / 5+ rule as the old helper. I also need to check that `summaryText` drops zero counts the same way `describe` did. Otherwise the visible text changes even though this code looks right.

A test should render the row for a composition where all four counts differ, for example 1, 2, 3 and 4. It should then check that each number appears next to the right label, which catches any argument-order slip. It should also check the headline for question counts of 1, 3 and 5, expecting "otázka", "otázky" and "otázek", plus a non-integer minutes value to pin the formatting.